The generated binding classes, including the one for the home-list car item, refer to view-binding types through unclear short names instead of the standard androidx view binding interface and its child-lookup helper. That makes them hard to read and review. It also leaves them outside code that expects the usual binding type, and they depend on whatever those short names resolve to. I want every binding class to use the standard view binding API, while bind keeps its current behaviour: the same ids, the same checks and the same handling when an id is missing.

Today this binding class imports two items from androidx.viewbinding with unclear names, a_2 and b. It implements a_2 as its interface and calls b.a(rootView, id) for each child lookup inside bind. The lookups sit in a labelled missingId block. Each one assigns the id first, looks up the child and breaks out of the block if the result is null, so the id of the first missing view is still in hand after the block. Nothing about that flow is wrong. The problem is only in the names: a reader cannot tell that a_2 is meant to be the binding interface or that b.a is the child lookup, and anything written against the standard ViewBinding type cannot treat these classes as bindings.

The fix is to switch to the library's own names: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper is generic over View and infers its return type from the assignment target. Here the locals are declared as ImageView, LinearLayout, TextView or plain View, so no casts are needed. In the person-info bindings the calls, apart from the title lookup, already carry explicit casts. Those casts compile against the generic helper too, so I leave them alone rather than spread style changes across files. I also considered keeping the short names and adding a local wrapper with a readable name. I rejected it because it adds a layer that hides the standard API and does nothing to make the classes usable where ViewBinding is expected.

The control flow inside bind stays as it is: the same id order from iv_air through tv_update_time, the same null check after each lookup, and the same break to missingId. The comment about failures surfacing one at a time still holds, because the method stops at the first null. The line1 to line3 fields remain typed as View, so any widget carrying those ids still fits. I need to confirm that the class's getRoot matches what ViewBinding declares, with a non-null return typed as the layout's root. Since ViewBinding only needs a View, returning the ConstraintLayout should satisfy it, but I still want to check it.

There are a few edge cases. If findChildViewById returns the wrong widget type for an id, the generic assignment fails with a ClassCastException at runtime, as an explicit cast would. That behaviour is no different from today, assuming b.a was equivalent, which I should confirm. A missing id still produces a null and the existing missing-view path. The helper searches the children of the root, so an id that only matches the root itself is probably not found. None of these ids should belong to the root, but that is worth keeping in mind.

This cannot be a one-file change. Every binding class that imports a_2 and b has to move at the same time, including ActivityPersonInfoBinding, ActivityPersonInfoCarBinding and ItemHomeGroup2Binding. Any leftover reference to the old names either fails to compile or keeps a second path alive. After the switch I should search the project for remaining uses of a_2 and b.a, and check that the build pulls in the androidx viewbinding artifact that provides ViewBinding and ViewBindings.

A test should inflate item_home_list_car with all ids present and assert that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. A second test should use a layout missing one id, such as iv_oil. It should assert that bind fails and that the failure names that id, not a later one such as tv_name. A compile-level check that the class is assignable to ViewBinding would pin down the interface switch.